LoaderTask computes simple booleans through verbose if/else blocks that set a flag to true or false. The same pattern appears in PackageUpdateTask. This makes the loader code harder to read than it should be. I want these flags written as direct expressions, with loading and binding behaviour left exactly as it is.

In bindItems, postOnUiThread is declared and then set through an if/else that assigns true when uiThreadCallbacks is non-null and false otherwise. In the run path, isLoadingSynchronously is handled the same way, becoming true only when synchronizeBindPage is strictly greater than -1. Each block is just a longhand boolean expression. I can replace it with a single initializer, uiThreadCallbacks != null and synchronizeBindPage > -1. The comparisons must stay exact, especially the strict > -1, so that a page value of 0 still counts as synchronous loading.

I'm keeping the local variables instead of inlining the conditions. The names document the intent, and isLoadingSynchronously is read again immediately afterwards. PackageUpdateTask's permanent flag, which comes from this.action == 3, gets the same cleanup for consistency. Behaviour doesn't change, so the existing loader tests should still pass. A focused check could confirm that page 0 is still treated as synchronous and that a null callbacks list still means nothing is posted to the UI thread.